The fire icon beside the hot/read count in the news list items sits at the wrong distance from the number. The same kind of fault shows up elsewhere: the loading dialog is the wrong size, emoji in text render at the wrong size, and tag padding in the user profile is off. The values are meant to be 5dp, 50dp, 20dp and so on, so they should look the same on every screen density. On dense phones they currently come out far too small. They should scale correctly.

In NewHotNewsAdapter2, both the tvHotCount branch and the item_news_tv_read branch pick either the rehuo or the huo drawable. Each sets bounds from the drawable's minimum size and then calls setCompoundDrawablePadding(Tcore.px2dip(5)). setCompoundDrawablePadding takes pixels, but px2dip goes the other way. It treats 5 as pixels and returns a dp count. On a high-density screen that is about 1 or 2, or even 0 after rounding, where the intent was a gap of 5dp. So the gap shrinks as density grows, and that is the opposite of what we want.

The fix is to call Tcore.dip2px(5) in all four places. That turns 5dp into pixels for the current density, which is what the padding API expects. I could hardcode a pixel value or read a dimen resource instead, but the helper already exists and the code plainly meant to use it, so swapping the call keeps the change small. The same mix-up appears in many files that use Tcore: NewHotNewsAdapter, NewHotNewsAdapter1, NewPlayerTrendAdapter, MyCollectedAdapter, ViewUtils, EmotionUtils' default emoji size, DialogLoading's window size, the tag padding in UserInfoActivity and the scroll threshold in ThemeActivity. All of them should be corrected together so the lists and screens stay consistent. I still need to search for any other px2dip calls whose result is passed to a pixel API.

On a 1x density screen nothing changes. A test, or a check on a device, should confirm that on a 3x screen the padding comes to about 15px instead of about 2px.